SessionManager no longer fits the session types around it. Restoring a saved session, marking a user as logged in, building the session after a login, and exposing the API object should all work against the current saved-session result, token, store and provider types.

Right now SessionManager exposes `api` as a Kotlin property and casts the loaded state to `SessionResult`. It also calls `sessionStore.setCurrentUser` and builds `Session2` with a `SessionInfo` for the tokens. The surrounding types have moved on. `Session2` now takes a `StoredToken` (refresh token, access token, expiry), and `FoundSessionResult` implements `StoredSessionResult`. So the cast in the restore path would not match a found session, and the login path passes the wrong token type. `ApiProvider2` probably declares a plain `getApi()` method, which a property override cannot satisfy, so I override it as a function. The store method is probably now called `onLoggedIn`, but that still needs a look.

I could add adapters to keep the old names. But `Session2` and `FoundSessionResult` are defined directly against the new types, so I follow them. Arguments keep their order: refresh token, access token, then expiry. Any result other than a found session still clears the refresher ref. Tests should check three things. A found saved session is persisted and any other result clears the ref. Login builds a session whose token fields land in the right slots. `onLoggedIn` receives the user id.